In the offline comment detail list, deleting a reply misbehaves. The row disappears even when the server reports that the delete failed. Removal goes by a remembered row position, so after the list shifts it can drop the wrong reply. Recycled rows also show stale content. A reply without a "reply to" name can keep the previous row's text, and a reply without a valid timestamp keeps the old time. Removal should follow the server's actual answer, and every row should show only its own data.

In the delete callback's onSuccess, a null result returns early. Otherwise the code calls replies.remove(position) and notifyDataSetChanged unconditionally, and then toasts success or failure. A false result therefore still drops a row. The position was captured when the view was bound, so if the list has changed since then, it can point at a different reply. I will remove only when result is true, and I will look the reply up by its id rather than by the captured position. Scanning replies and removing the first match whose id equals id handles the case where it is already gone without throwing. Keeping notifyDataSetChanged is simpler than computing a notifyItemRemoved index. The toast behaviour stays the same.

In binding, replyDesc is set only inside the branch that builds the span with byReplyName. The time is set only when createTime > 0. Recycled holders keep whatever the previous row held. I will add else branches: one sets replyDesc to reply.replyText, the other clears the time text. The other comment detail adapter already handles the plain replyText case, and it is getting the same time clearing, so both stay consistent. Tests should check three things. A false result leaves the list intact and shows "删除失败". A true result removes exactly the reply with the matching id. Rebinding a recycled holder with a reply lacking byReplyName, or with a non-positive createTime, shows replyText and an empty time.